The pro tips screen requests its follow-up native ad through the listener meant for the rank selection screen. The other screens are similarly crossed. Each screen's preloaded ad should be delivered to the listener meant for that screen, so that cached ads don't end up on the wrong screen.

Right now loadNativeAd in ProTipsActivity builds an AdLoader on AdManager.nativeAdUnitId and passes AdSetter.rankSetter to forNativeAd. Its doc comment also names rankSetter. Nothing in the activity itself reacts when the ad loads, so the only effect of the request is which AdSetter receives it. In AdSetter, kinds 1 through 4 are being renumbered. A readOnlySetter is added at kind 1, and claimSetter, proTipsSetter and rankSetter move to kinds 2, 3 and 4. Each activity should point at the setter or source named for its own screen: ClaimActivity to claimSetter, SelectRankActivity to rankSetter, StartActivity to startSource, and so on. Here that means ProTipsActivity uses proTipsSetter.

I am only changing the listener reference and the matching comment. The onAdFailedToLoad handling stays as it is. I still need to check whatever code reads AdSetter.kind, since the renumbering probably changes what each number maps to. A test should confirm that an ad requested from the pro tips screen arrives through proTipsSetter with its new kind value, not through rankSetter.